The template native ad (StringDecoder2) cannot yet be built and shown from plain ad settings in a unit test. The ad-source settings, ad content and ad-view types it needs are missing, and the handler that shows ads on an activity cannot put an ad view on screen. Given an ad unit, its settings and ad content with a media view, the template ad should place that media in its container, count as shown, and register its background, container and label as click views. Showing it through the activity's handler should put it on the activity's screen.

Today AbstractHandler only holds its activity and hands it back through getActivity. Nothing lets an ad view reach the screen when showAd is called with a handler. The template ad also needs a set of types it builds on: source settings that carry the unit id, a map of string values and the ad content; an AdData holding the media view and overlay placement; a Source wrapping a layout view; and a BaseAdView whose constructor stores the settings and ad content, then runs init and bindData. Together these let a StringDecoder2 be built from just a context and its settings.

I put the on-screen step in the handler, as a load(View, String) method that calls the activity's addContentView with wrap-content layout params. The ad view should not reach into the activity itself, and the handler already exists to show ads for one activity. The load method adds the view only when it has no parent, so showing an ad twice does not throw. AdData.positionOverlay uses the same guard before adding the overlay's group to its host. ConfigSourceSettings.decrypt just reads the value map, because these settings hold plain text. The template's one required value is keyed by a string taken from StringArchive, and the test fills in that entry directly.

The test builds a Robolectric activity and settings with an empty JSON value and a bare media view. It pins down three things: the media view's parent is the ad's container, adShown is true, and clickViews holds background, container and label in that order. After showAd, the ad's parent is the activity's android.R.id.content.